In the add-goods list screen, refreshing the goods list wipes out quantities the user has changed since the screen opened. It falls back to the selection originally passed in. After a refresh, the counts the user currently sees should survive, so their picks aren't lost or reverted.

When a goods-list refresh succeeds (type 3), the code takes orderGoodsInfoList, the selection handed to the screen, and copies counts onto the fresh list by matching uuid. Selected goods absent from the new list are dropped, and goods with an empty uuid never match. The problem is that orderGoodsInfoList is only the initial selection. Any edits the user made on the adapter's items are ignored, so a pull-to-refresh or reload restores the stale counts.

My fix is to rebuild orderGoodsInfoList from adapter.data, keeping items whose num is greater than zero, before the merge runs. I only do this when the adapter already holds data. On the first load the adapter is empty, so the passed-in selection still drives the initial display. The uuid merge stays the same, and I update its comment to say it now uses the current selection. One edge case: if the user has cleared every count, the filtered list is empty and the merge is skipped, which is correct. A test should change counts, refresh, and check that the new counts carry over and zeroed items don't come back.